The server list builder relies on its own single-purpose helpers to produce item keys and content types for its two country-row sections. We want these to come from the project's shared, code-dispatched helpers instead, so the list code is consistent with the rest of the app and the one-off helpers can be dropped. Keys, content types and rows must stay exactly as they are today.

Today each branch reads the list size once, then builds an indexed key provider (code 11 with an `ItemKey` for the first layout, code 12 with `ItemKey(18)` for the second) and a content-type provider (code 3 or 4) from `lazylist.IndexedKey` and `ItemContentType`. It builds a `CountryRowContent` with row code 0 or 1 and passes everything to `sectionedListBuilder.o`. Nothing is broken. The need is consolidation: these small function objects duplicate what the shared dispatch classes already do by switching on an integer code. So I swap in `app.dispatch.ItemKeyLambda` and `ListItemAction` and keep the same arguments and codes.

I could add new cases to the old classes instead, but that keeps the duplication, which is what this work is meant to end. The risk is in the codes. The shared classes must map 11, 12, 3 and 4 to the same behaviour the old classes had for these lists. I still need to check their switch bodies, and to find any other users of the old classes before anything is deleted. The size is still read once before the providers are built, so an empty list still adds no entries. A test should build both layouts and check that, for every index, the key and content type are the same as before. It should also cover an empty list.